The long-press voice-device test forces the static `MyApp.voicePlayDevice` to earpiece before it starts. That hides the device the chat screen really begins with. The test should instead start from the app's real initial state, which should be the speaker. It should then check that a long press toggles to earpiece and back to speaker, with matching preference and toast.

Right now the test sets `MyApp.voicePlayDevice = 0` by hand. It then expects the first long press on the voice clip's `content_layout`, with the first dialog item chosen, to switch to 3 (speaker) and the second to switch back to 0 (earpiece). It ends by checking the earpiece toast "使用听筒播放语音". Because the static is assigned inside the test, the toggle is only ever exercised from a state the test invents, never from the state the app is actually in. A wrong default would go unnoticed.

I'll drop the manual assignment and let the loop start from whatever state the activity set-up leaves. The expected order becomes 0 then 3: earpiece first, then back to speaker. The final toast becomes "使用扬声器播放语音". I still need to confirm that the default really resolves to speaker and that no earlier test leaves the static changed. Each step should still pin both `MyApp.voicePlayDevice` and the "voice_paly_device" value in "AppConfig".